Two test classes each handle a task that is still running in the background in their own way. AddressTest has a private settle helper that reaches into TaskManager's executor by reflection. OrderCompositionTest copies that reflection inline and waits with settleUntil. The duplication is fragile and hard to reuse. Every test built on the shared base should be able to settle the app until background tasks finish.

Right now AddressTest has a private settle() that reads TaskManager's private "executor" field by reflection. It casts the field to ThreadPoolExecutor and calls run.settle() in a loop while getActiveCount() > 0. OrderCompositionTest repeats the same reflection inline and then calls settleUntil with a lambda on the active count, followed by run.settle(). Both classes extend AppTest. The simplest fix is to move the helper up into AppTest as a protected method, with its imports (Field, ThreadPoolExecutor, TaskManager), and delete the private copy. AddressTest's existing calls then go to the inherited method unchanged. I prefer the do/while form because it always settles at least once. It also re-settles after every pass while the executor is busy, which settleUntil may not do.

OrderCompositionTest then calls settle() instead of its inline block. I keep the extra run.settle() after it, because the search result may be posted just as the task ends. The reflective field name stays a brittle point and still needs a look if TaskManager changes. The existing assertions on tvFirstLine should keep passing; they pin the behaviour down.